The coupon and score guides on the account page only appear when the user swipes to that tab. If the account page is the first tab shown, or the user comes back to it from another screen, the guides never appear. They should appear whenever the page becomes visible to the user, and still only once each.

Right now the two GuideDialogFragment instances are only created in setUserVisibleHint, and only when the hint is true and getView() is non-null. A ViewPager usually sets the hint before the view exists for the page it shows first, so that branch is skipped. A return from another activity calls onResume, not setUserVisibleHint. In both cases the fragment is visible but nothing shows the guides. onResume already calls refreshData, so I pair it with the guides the same way, guarded by getUserVisibleHint() so that off-screen pages the pager resumes early stay quiet. I move the coupon and score setup into one private method that both callbacks use, instead of copying the six lines. The listener wiring stays as it is: AccountDialogListener for the coupon guide and IntegralSignCallbackImpl for the score guide.

Both paths can now fire close together, so the once-only promise depends on showIfNeeded tracking what it has already shown. I still need to check that it does. Separately, the ActionCallback comment says the buttons map the wrong way round: "close" calls onConfirm and "next" calls onCancel. I correct that comment so the listeners are read correctly. A test should cover three cases: the first visible page shows each guide once on resume, a hidden page shows nothing, and swiping to the page still shows them without duplicates.